Several job test classes each carry an identical private helper that posts a form to the local stub backend and parses the JSON reply. These copies can drift apart. The tests should share one helper owned by the backend stub, with the same behaviour.

Right now this test class, like MoreJobsTest and MessageJobsTest, defines its own private static `call(path, form)`. It opens an `HttpURLConnection` to `http://127.0.0.1/` plus the path. It writes the form as UTF-8 and parses the response body with fastjson into a `JSONObject`. The copies are word for word the same. `BackendServer` already owns starting the stub that these requests reach, so I'm moving the helper there as a public static `call`. Each test then imports it statically. A shared base class would also work, but these tests don't share one, and the helper belongs with the server it talks to.

The shared method must keep the exact signature and behaviour: same host and URL form, POST via `setDoOutput`, UTF-8 body, and a parsed `JSONObject` return that throws `Exception`. That way no call site changes. In this file I drop the `HttpURLConnection` and `URL` imports. `StandardCharsets` stays because something else here probably uses it, which needs a check. Other files lose their now-unused `JSON` imports. The existing job tests passing unchanged is the real check.